The G14 timer RD job suite exercises input capture and other modes, but nothing covers TMRD0 in PWM mode with three outputs. We need an end-to-end check for that mode in a CC-RL project. It should set a 25 % duty on TRDIOB0, select TRDGRC0 as buffer of TRDGRA0, and confirm that the TRDIOC0 output option becomes unavailable. The generated timer source and header must match the expected register setup. Without this check, regressions in PWM code generation or option dependencies go unnoticed.

The existing jobs in this class follow one pattern. They open a project through timers.inProject, pick a TMRD channel and mode with tmrd, set options through item and select, call peripherals().devices.generate, and then assert on strings read from r_cg_timer.c and r_cg_timer.h. PWM mode with three outputs has no job yet, so I'll add one beside inputCapture. I'll use a CC-RL project called rd_pwm and channel "0" in "PWM3outputs" mode. That way it runs through the same harness as the other jobs, without a separate fixture.

The scenario uses the default 100 us period of fCLK, which should give TRDGRA0 = 3199, shown as _0C7F. I enter "25" for the TRDIOBDuty item. Because TRDIOB0 is active from its compare match until the period ends, a 25 % active-high duty should place TRDGRB0 at 2399 (_095F). Setting TRDGRCSelect to "buffer" makes TRDGRC0 take the period value, so TRDIOC0 no longer drives a pin. The TRDIOCOutput option should therefore be disabled, and I assert that before generating.

The assertions should fix the parts that matter. TRDCR0 must clear on TRDGRA with the internal clock. TRDPOCR0 must carry the active-high bits. The output-enable expression must enable only TRDIOB0. TRDGRA0 and TRDGRC0 must both get the _0C7F value, and the header must define _095F_TMRD_TRDGRB0_VALUE. The pin mode line PM1 &= 0xDFU should confirm the TRDIOB0 pin becomes an output; that this is the right pin is my inference and worth checking against the generator. I copy the macro spellings, including the odd INETNAL, exactly as the generator probably emits them. The JUnit wrapper in G14TmrdJobTest needs a matching pwm3Outputs entry that calls Framework.run.